The video preview screen's code is hard to follow. It sets up its toolbar, title and home-as-up through one- and two-letter calls such as a(...), b().a(...) and b().b(true). It logs clicks through an equally opaque analytics entry point. A static forwarder named access$3900 sits next to the title helper. I want this screen to use the readable action bar and analytics names the other privacy screens are moving to. Its behaviour must stay the same: the same title, the same up button and the same event strings.

Today the activity calls a(toolbar) to install the toolbar and b().b(true) and b().a(true) to turn on the up affordance. showTitleForIndex is private. It takes the file name at the given index in mediaPaths, drops the last four characters and passes the result to b().a(...). A static access$3900 exists only so code outside the class can reach that private method. leftClicked and rightClicked log "Btn_Delete_PrivacyVideoPreview_Clicked" and "Btn_Unhide_PrivacyVideoPreview_Clicked" through com.tormerio.app.a.b.a. Nothing here is wrong in behaviour. The names just hide what each call does, and the sibling screens (image preview, bucket grid, files grid) use the same patterns.

I map each call to the standard API, following the same mapping as those siblings. a(toolbar) becomes setSupportActionBar. b() becomes getSupportActionBar(). The b(true) call becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled, keeping that order. The title call becomes setTitle. Logging goes through Analytics.logEvent with identical strings.

I could keep the forwarder and only rename it, but the image preview screen already makes its title helper package-private. So I do the same with showTitleForIndex and drop access$3900. Whatever calls access$3900 still needs a look. That is probably a page-change listener in the same package, and it has to call showTitleForIndex directly or it will not compile.

The four-character cut stays as it is. It still assumes a dot plus a three-letter extension and a name of at least four characters. mediaPaths must still hold an entry at the starting index.

A check should confirm a few things:
- "clip.mp4" still shows the title "clip".
- The up button is still present.
- The two click events still emit their exact strings.